The payment selection screen still formats the "Pay ₱…" button total through the old standalone number formatter, which the project is moving away from in favour of the shared number-formatting helper. Separately, when a user has no payment method there is no way out of this screen. They should be able to open the Shopee store or GCash outside the app, the way MiscScreen's store links already do.

Today the GradientButton label is built as "Pay \u20b1" plus NumberFormatter.formatNumberString(totalPrice), imported from formatting.NumberFormatter. Formatting now lives as a formatNumberString extension in app.datetime, so I call totalPrice.formatNumberString() and import that instead. A local wrapper would only keep the old object's shape alive. The peso-sign prefix and the button's enabling rule stay as they are. I still need to confirm that the extension produces the same text as the old call for totals such as zero, decimals and thousands. A test should pin the exact label for a few sample totals.

For the no-payment-method exits, I add two small private top-level functions that take a Context and hand a fixed URI to FileUtils.openUri. That probably matches MiscScreen's store links, rather than building intents inline in the composable. I still need to make sure Context is imported in this file. I also need to check how openUri behaves when nothing can handle the link. These helpers still have to be wired into the empty-payment UI. A test could check that each one passes its expected URI. Other callers are moving from ErrorHandler.handleError to ErrorHandler.handle at the same time.